Callers of the StringUtil text and array helpers use several different names for the same operations. This file asks for integer and short array growth, the font for a style, text width, font height and a flag test under names that differ from what the rest of the project uses for those helpers. Other screens are just as mixed. The result is confusing to read and probably no longer builds against one StringUtil. Every caller, starting with the drawing wrapper here, should use one agreed name per helper, and drawing and layout should behave exactly as before.

The graphics wrapper leans on StringUtil in a handful of places. When its font, color and stroke stacks fill up, it grows them with growObjectArray, growIntArray and growByteArray. It grows the clip stack with growShortArray. setFontStyle maps a style to a Font through getFontForStyle. The boxed text drawing measures with stringWidth and getFontHeight. The line-wrapping loop checks alignment bits with testFlag. The ellipsis truncation path measures both the text and the ellipsis with stringWidth. None of this logic is wrong. The problem is that the names do not match what the other callers use. PhotoCaptureScreen, for instance, is moving to textWidth alongside fontHeight. Having two names for the same helper makes the code hard to follow and probably breaks the build once StringUtil settles on one set.

I am settling on the shorter vocabulary that other call sites already lean toward. That means growInts and growShorts for the array growth, getFont for the style lookup, textWidth and fontHeight for measurement, and hasFlag for the flag test. I could keep both old and new names in StringUtil as aliases, but that keeps the duplication that caused the confusion. A pure rename at every call site is smaller and leaves one name per operation. getFontIndex, wrapChars, fitCharCount, growObjectArray and growByteArray keep their current names here, and PopupMenu is moving to getFontIndex too. I leave those calls alone.

The arguments and their order stay exactly as they are. growInts and growShorts still take the old array, the doubled length and the fill value 0. textWidth still takes the font index first and the string second. hasFlag keeps the same two integer arguments, 4 with 1 and 4 with 4, in the centering and left-edge branches. The growth condition, which checks the top index against length minus one, and the comments about the stack lengths staying multiples of four are untouched. That means the clip push of four entries still fits after growth. The ellipsis condition keeps its short-circuit order, so the ellipsis is measured only when the full text is too wide.

This is not a one-file job. StringUtil itself has to expose exactly these names, and I still need to confirm that. Every other caller needs the same treatment. TextEditor currently uses isEmptyString and isNonEmpty where isEmpty and isNotEmpty are wanted. PopupMenu uses toFontId where getFontIndex is wanted. Alongside this, the OffsetGraphics method names those callers use are also being aligned, for example setClipRect and drawFrame. I will search the project for each old StringUtil name so that no stale reference is left behind.

Since behaviour must not change, a test should pin observable results rather than names. Pushing more font states than the initial stack holds should still restore the colors and strokes in order. Pushing clips past capacity should restore the same rectangles. Centered boxed text should land at the same x and y as before. Wrapped text should respect the center and left flags. A string wider than its box should still draw a fitting prefix followed by the ellipsis. A clean compile of the whole project is the first check, because that is what catches any missed caller.